The CSS keyword converters, including the marquee behaviour one, use a keyword lookup helper and a parse entry point whose names no longer match the shared conventions. Callers should find a consistently named try-style parse method and lookup type across every converter, with unchanged behaviour.

MarqueeBehaviorConverter keeps a static KeywordTable of "scrollbar", "panner", "move" and "marquee". It overrides parse(String, OverflowStyle[]), which returns a boolean and writes its result into the array. The sibling converters (PageOrientation, WordWrap, Speed, ObjectFit, MediaType and others) follow the same pattern. I want the lookup to use StringSwitchMap from the lang package and the method to be called tryParse. The boolean return plus out-array signature already reads as a try-style method, so the new name fits it. Because each method carries @Override, AbstractHandler's abstract method probably has to be renamed in the same step, along with any callers of parse. I'm doing this as a rename only, not as wrappers or aliases, so there is one name to keep track of.

The keyword order must stay the same, since the comment says table positions match the format numbering. I leave the lookup logic alone. One thing bothers me: the comments here and in ObjectFit and Speed say unknown text throws, while MediaType returns false with INVALID. Under a "try" name the throwing cases look inconsistent, and that deserves a separate look. Tests should check that each keyword still maps to the same constant and that unknown input behaves the same as before in each converter.